The schedule screen works out which slot is "ongoing" only from the time at which its data arrives. If the screen stays open, the ongoing highlight stays on an old slot as time passes, until the data reloads. The highlight should follow the clock on its own while the screen is visible, so users can tell what is happening now.

ScheduleFragment sets adapter.now and scrolls to the slot that ScheduleAdapter.findSlotIndex returns for that time. After that, nothing updates adapter.now, so the rows keep whatever ongoing state they were bound with. The cause is a missing time source. I use DelayLoop from app.throttle as a ticking primitive, so I wrap it in a flow with a one-minute period. In a new coroutine, next to the existing collectors, each tick sets adapter.now to Instant.now() and calls notifyItemRangeChanged across the whole adapter. That rebinds the rows without rebuilding the list. Minute granularity is probably good enough for a schedule.

I deliberately do not scroll on each tick. Auto-scrolling would yank the list away from a user who has moved off the current slot. The loop should run inside the same lifecycle-scoped block as the other launches, so it probably stops when the view goes away. A test should advance the clock past a slot boundary and check that the ongoing row changes.